Audio594811Test passes when it runs alone but fails when another Robolectric test class runs first in the same JVM. Its custom ManagedDialogs shadow does not reach the activity it needs. The test should pass reliably no matter which test classes run before it.

Right now Audio594811Test sets only `shadows = Audio594811Test.ManagedDialogs.class` in its Config. Robolectric reuses a sandbox across test classes whose configs look alike, and inside a sandbox it caches which shadow each class is bound to. If an earlier test class has already loaded the same activity class in a shared sandbox, that cached binding wins. ManagedDialogs is then never applied, so the dialog handling this test relies on does not happen and the outcome depends on test order.

I'll give the class its own sandbox by adding `instrumentedPackages = "com.evrerel.app.screen811"` to the Config. The package name only serves as a distinct sandbox key, so I'll say that in a comment to stop someone from "cleaning it up." Trying to clear or reset Robolectric's shadow cache would mean relying on its internals, and a distinct config key gets a fresh sandbox without that. The extra sandbox costs a little startup time, which is acceptable. To check the fix, the test should be run after another class that uses the same activity, and the ManagedDialogs behaviour should still apply.